The feed publish task can go ahead before every picture has finished uploading. It waits for uploads only once, so an early or spurious wake-up lets it publish with pictures still pending. It also silently drops any interrupt. Publishing should wait until uploads are really complete, and an interrupt should still end the wait but stay visible to callers.

Right now `run()` takes `publisher.lock` and checks `publisher.allUploaded` once with an `if`. If that flag is false, it calls `publisher.lock.wait()` once. Any notify that arrives before all uploads are done lets the task continue, for example one that follows each individual upload, and so does a spurious wake-up. The `InterruptedException` is caught and ignored, so the interrupt status is lost.

I'm turning the `if` into a `while` so the flag is checked again after every wake-up. That is the standard guarded-wait pattern. Interrupting should still cut the wait short and let the publish go ahead with some pictures pending, so the catch restores the interrupt flag with `Thread.currentThread().interrupt()` and then breaks out of the loop. I'm not rethrowing, because `run()` can't throw checked exceptions. The comment needs to say that the wait now repeats.

Tests should pin down three things. A notify while `allUploaded` is still false must not let the publish proceed. Setting the flag and notifying must release the task. An interrupt must end the wait and leave the thread's interrupt flag set.